On the yearly training record screen, when the record data or any part of its chain down to the statistics is missing, the calories, run time and distance fields show the literal text "null". Those fields should stay empty until real statistics arrive. A placeholder word reads like broken data and confuses users looking at their year summary.

The binding walks recordModel.recordData.getValue().data.statistics and null-checks every link. If any link is missing, trainRecordDataDataStatisticsAllcalories, Allruntime and Alldistance stay null. Each is then passed through String.valueOf, which turns a null reference into the four-character string "null". That string is what ends up in the views, and the comment above the checks says this outright. The getters are probably already returning String, since their values are assigned straight into the String locals once the wrapping is dropped. I still need to confirm those return types. If I pass the values through unchanged, a null stays null, and setting null as text on a TextView probably shows an empty view.

I could keep String.valueOf and add a ternary with an empty-string fallback, but passing the value through is simpler and gives the same visible result if setText treats null as empty. The comment also needs rewording, because it will otherwise still promise the "null" text. Real values, including an empty string from the server, pass through unchanged. A test should use a recordData whose data or statistics is null and assert that the three fields are empty rather than "null". A second test with populated statistics should show the exact strings.